The REST singleton's accessor for the portal service is called getmPgService, which leaks the field's "m" prefix. Its builder method is misspelled protalRestAdapter. Both names are awkward to read and search for. Give them clean, correctly spelled names and have every caller use them.

The sync adapter reaches the portal SyncApi through MyRestAdapter.getInstance().getmPgService() in two places. One is syncFirstTime, which fetches page 1 with 50 items. The other is getListingDetail, which calls getIndividual with "iPhone" and then relays the result through sendListingDetail with retry(5). The accessor name copies the field name mPgService, prefix and all. The sibling builder protalRestAdapter has a typo. I'm renaming the accessor to getPgService and the builder to portalRestAdapter rather than keeping deprecated aliases. Everything is internal to the app, so leftover old names would only keep the clutter around.

Because this is a rename, nothing in this class changes except the method it calls. The arguments, the flatMap, and the retry all stay the same. The same call also has to change in PortalFragment's getListingDetail and in MyRestAdapter's own fetchListings, fetchListingsLoop and login. While I'm in there, I'll drop the temporary restAdapter locals and mention Config.PG_URL() in the class comment. The project still needs a search for any remaining getmPgService or protalRestAdapter references. A build that compiles is the main check.